In the tutoring hub, if I ask one tutor a question and then go back and pick a different tutor before the reply arrives, the late reply appears under the new tutor. An answer should only ever show under the tutor it was asked of.

Right now askTutor reads the chosen persona once and then awaits generateViaCloud. When the call returns, it writes the result straight into answer.value, and the error path does the same with the "couldn't reach" message. Nothing checks whether the selection has changed in the meantime. So when the user taps Back and then picks Coding Mentor, a slow reply meant for Math Tutor is written into the shared answer state and shows up under the new tutor.

I'll compare persona.value by identity against the captured tutor before writing, on both the success and the failure paths. I'll also rethrow CancellationException so cancelling the coroutine isn't turned into an error message. TutorTopBar and TutorHubBody also get @Composable. The test holds the fake LLM behind a latch, switches tutors, then releases it. It asserts that the screen shows Coding Mentor and no "Answer to:" text.